The lobby-items test types out by hand the full sequence of two players logging in, joining arena "a" and picking teams. Other tests need the same waiting-lobby state but only have a ready-made fixture for a match already under way. The goal is one shared pre-start setup, so these tests start from identical state and don't drift apart.

In StandIn, MATCH is ARENA plus a fixed script: Ann logs in and is opped, Bob logs in, both join and click slot 11, then Ann force-starts. Any test that needs the players joined but not yet started has to copy most of that script. lobbyItemsChooseTeamsAndLeave does exactly this today, and the new match tests, such as breakingRules, need the same pre-start state. I will split the fixture. JOINED becomes everything up to the force-start, and MATCH becomes JOINED plus "Ann /cores forcestart". MATCH's text stays identical, so existing users of it are unaffected.

Switching the lobby test to JOINED is not quite a pure refactor. The old hand-written script never opped Ann, and JOINED does. The join order and the slot clicks are otherwise the same. I still need to check that nothing the test later asserts depends on Ann lacking op, such as a permission message or an item in her lobby inventory. Its import also changes from ARENA to JOINED, since ARENA is no longer used there.